PlanPagePresenterFactory, which supplies PlanItemBuilder from eight dependencies, is written against the types Iy.a_2 and Yw.e. Those names say nothing about what they are, so readers cannot tell that the class is an ordinary dependency-injection factory. The sibling factories in the subscription, payment and top-pill nudge areas are being moved to the standard javax.inject.Provider and dagger.internal.Factory types. This factory should match them, with the same dependencies in the same order and the same behaviour, so that the plan-page wiring reads consistently and works with standard injection tooling.

Today PlanPagePresenterFactory implements Yw.e<PlanItemBuilder> and stores eight fields typed Iy.a_2<T>, one each for UserDetailsLoader, NativeNudgeMapper, NudgeListingMapper, LocationFetcher, PaymentEnabledProvider, PrimeFeatureStatusInteractor, GPlayBillingPriceInterActor and FreeTrialNudgeLogic. The public constructor and the static create method both take the same eight Iy.a_2 parameters. The constructor only assigns them, and its doc comment says nothing is obtained during construction. The names Iy.a_2 and Yw.e are unclear, but they are used exactly where a provider type and a factory interface belong.

The other factories changing alongside this one settle the question. FreeTrialNudgeFactory, PlanPageDataLoaderFactory and TopPillNudgePresenterFactory each swap a_2 for javax.inject.Provider and e for dagger.internal.Factory. TopPillNudgePresenterFactory also swaps its scheduler type for io.reactivex.Scheduler. This class shares several dependency types with them, such as UserDetailsLoader and FreeTrialNudgeLogic. If it keeps the old types while its neighbours move, the provider objects the component hands around stop agreeing on one type. So I am changing the interface, all eight field types, the constructor signature and the create signature together.

This file names the old types fully qualified in place rather than importing them. I could add imports and use the short names, as the sibling files do. Still, writing javax.inject.Provider and dagger.internal.Factory fully qualified keeps the change to a type substitution. It also avoids touching the import block, which I would otherwise need to check for clashes. Either form compiles to the same thing. The long lines are a cost I accept; tidying them into imports can come later.

The main risk is ordering. The class comment warns that names like trialProvider and billingProvider do not describe what they hold: trialProvider is a LocationFetcher and billingProvider is a PaymentEnabledProvider. So I must keep each field's type argument and each parameter's position exactly as they are, and not "fix" the names in passing. Callers probably pass providers by position, and a reshuffle among distinct types would at least fail to compile. The bigger worry is the later get() and newInstance code. Those sections are unchanged, and I assume they only call get() on each field, which javax.inject.Provider supplies. That still needs a look, along with any other method the old type may have offered.

Beyond this file, every place that calls PlanPagePresenterFactory.create or the constructor, probably a generated component or module, has to pass javax.inject.Provider instances. That caller still needs checking. If any Iy.a_2 or Yw.e references remain elsewhere, for example in files changing but not yet reviewed, those types have to keep compiling until every user has moved over.

A test should build the factory through create with eight simple Provider lambdas, each returning a distinct stub. It should assert that construction calls none of them, matching the documented contract. It should then call get() and check that the resulting PlanItemBuilder received each stub in its intended slot, catching any mismatch between the misleading field names and their types. A second get() call should show that the factory keeps no cached instance of its own, which Factory implies. A compile-level check that the class is assignable to dagger.internal.Factory<PlanItemBuilder> pins the interface change.